The request classes under the network requests package each import a null-check and equality helper named Preconditions, but from several different packages (base.runtime.checks, support.runtime.checks, support). Some call equal, others areEqual. This scattering makes the code hard to maintain. RegistrationRequest2 and its neighbours should all share one consistent helper for parameter null checks and field equality, with unchanged behaviour.

Right now RegistrationRequest2's constructor passes name, cpf and birthday to Preconditions.checkNotNull along with a decoded message string. Its equals compares the three fields with Preconditions.areEqual. The class is from base.runtime.checks, while sibling classes pull a Preconditions from support.runtime.checks or support, or from base.app.extensions in the Country model. I see no reason for the split. I'm settling everything on kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for constructor arguments and areEqual for field comparison. It gives both operations under one name across the package. That is better than picking one of the existing Preconditions variants and rewriting the rest to match it.

The message arguments stay exactly as they are, and the swap is only the import and the call sites. I still need to confirm that the Kotlin runtime is a dependency and that Intrinsics.areEqual treats nulls the way the old helpers did. I also have to sweep the other request classes and models too, including LoginRequest2 and NumberTypeRequest, which called equal rather than areEqual. A test should check that a null argument in the constructor still throws, and that equals is still true for matching fields and false when any one field differs.